When the record panel is open, one press of a volume key changes the music volume twice, because both pressing and releasing the key move it. A single press should step the music volume by exactly one level, as it does elsewhere in the system.

KeyVolumeListener works out changeVolume, which is -1 for volume down, and then matches on keyCode. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls mPhoneWindowManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and it does so for every event that reaches it. It never checks event.action, so the ACTION_UP that ends a press adjusts the volume a second time. The back-key branch beside it already says it acts on one phase only, so that one press fires once. The volume branch needs the same discipline.

I'm gating the volume adjustment on ACTION_DOWN rather than ACTION_UP. That way the step lands as soon as the key goes down, like the system volume keys. It probably also lets a held key keep stepping on auto-repeat downs, which users expect for volume, unlike back. Events with other actions should still fall into this branch and do nothing, so the key is not passed on elsewhere.

The test should open the record panel and set STREAM_MUSIC to 5. It then dispatches a VOLUME_DOWN down followed by an up through the bottom-sheet dialog and asserts the volume is 4, not 3.